Several test classes in each area each define their own private copy of the "screen shows its layout" check, along with other common test helpers. The copies drift apart under different names. One shared set of helpers for all area tests would keep the checks identical and the test classes short.

AccountScreensTest has a private static assertShown(Activity, int). It looks up the view by id and asserts it is non-null and isShown, with a message built from the activity's simple class name. MineScreensTest has the same body under the name shows. The home base class carries its own copies of sign-in, screen teardown and similar support. The duplication is the need: every area keeps a private helper that should live once in AppTestBase.

I am moving assertShown into AppTestBase, which both account and mine tests reach. AccountScreensTest already extends it directly, and MineScreensTest goes through MineTestBase. I delete the private copies and switch the mine calls to assertShown. Once the local helpers are gone, the Activity, View and assertTrue imports in the account test have no users, so they go too. The message and the condition must stay exactly as they are, so each check behaves the same. The existing screen tests should still pass unchanged, and that pins the move down.